The ad listener in the crop/rotate screen subclasses a base class named `a_2` and overrides methods named `a(int)` and `e()`. That makes it hard to tell which ad callbacks it handles. It should extend the SDK's public `AdListener` under its real callback names, with the same hide-on-failure and show-on-load behaviour as today.

AdStatusListener currently extends com.google.android.gms.ads.a_2. The `a(int)` override logs "failed" and sets owner.adView to GONE. The `e()` override logs "onAdLoaded" and sets owner.adView to VISIBLE. Both call super first. The names give no hint of their purpose, and the class comment has to explain them. Whether `a_2` even resolves against the ads library the project builds with is unclear. I want the listener tied to the public API, so I'm switching the superclass to AdListener and renaming the overrides to onAdFailedToLoad(int) and onAdLoaded(). I'm keeping the bodies, the super calls and the log text exactly as they are, and updating the comment to match.

The @Override annotations will catch a wrong signature at compile time. That matters because onAdFailedToLoad takes an int in the SDK version this class is written against, and newer SDKs change that parameter type. I still need to check which SDK version the build pulls in. The other listeners and callers in the project that use the same odd names probably need the same renaming. A test should fire each callback and assert that adView becomes GONE on failure and VISIBLE on load.